Screens start other activities with calls like `mulaiActivity(this, intent)` and `mulaiActivityHome(this)`, always passing the current activity by hand. Other shared helpers are already called on their receiver. These navigation helpers should be called the same way, so every screen reads consistently.

In NewsActivity, tapping a news item builds an Intent to NewsDetailActivity with "idNews" set to the item id. It then calls `mulaiActivity(this, intent)`. `onBackPressed` calls `mulaiActivityHome(this)` so that back always goes to the home screen. Passing the activity as a plain first argument is redundant, because every caller is itself an activity. The helpers should probably act on their receiver instead, so I call them as `mulaiActivity(intent)` and `mulaiActivityHome()`.

The `setClick` lambda has no receiver of its own. Its `this` is still NewsActivity, as the `Intent(this, ...)` already there shows, so the unqualified call resolves correctly. Where a lambda's `this` could be unclear, as in FavoriteActivity, I write the `this@...` qualifier explicitly. Every other caller across the project has to move to the new form together with the helper's signature.

A test should confirm two things. Tapping an item still opens NewsDetailActivity with the right "idNews". Pressing back still lands on home.